The stream mapping callbacks, this one included, implement an interface named `d.c.e` through a single method `a`. Nobody can tell what that contract is or how it relates to RxJava. They should implement RxJava's standard one-argument function type, so they read clearly and plug straight into streams.

Today `FetchCanMatchesByJourneeFunc` implements `e` imported from `d.c`. Its factory `create` returns that type, and the override `a(Object)` casts the input to a Retrofit `Result`. It then forwards to `repository.fetchCanMatchesByJournee(journee, ...)`. The callback is a plain one-argument mapper for an rx stream, so the natural contract is `rx.functions.Func1`, whose single method is `call`. Renaming the method to match that contract keeps the behaviour identical: same cast, same delegation, same captured `journee`.

I'm keeping the class raw rather than adding generics, to limit the scope. The cast to `Result` still throws if the stream carries anything else. This isn't a one-file fix, because sibling callbacks such as `ExtractMatchesFunc`, `FetchMatchesByJourneeFunc` and the ranking and club transformers use the same `d.c.e` pattern and need the same switch. Call sites that invoke `a` or store the returned `e` probably need a look too. A test should check that `create(...).call(result)` delegates with the right `journee`.